Hit impacts in the action combat code call world, entity and position members by readable names (serverLevel, sendParticles, playSound, getId, getUUID, level, and so on). Other code in the project already calls such members by the names the target environment exposes, such as m_90583_. The impact code needs to use those same names so it builds and runs there. What a hit does should not change: same particles, sound and impact packet.

The impact handler spawns CRIT particles at the hit point, 3 + stop * 2 of them. It plays a sound at the same point: PLAYER_ATTACK_CRIT when stop is at least 3, otherwise the strong-attack sound. Volume is 0.55 + stop * 0.10, and pitch is 1.30 for dual or 1.05 − stop * 0.09 otherwise. It then sends an Impact packet only to the attacking player, carrying the player's id, UUID, dimension location and the stop. All of this goes through readable member names. Elsewhere the codebase already uses forms like m_90583_ and m_110104_, so this file and its neighbours use two naming styles. I want them to use one, the style the target expects. I am renaming call sites only. Wrapping the calls in a helper would add indirection and does nothing for the other files that need the same treatment.

The numbers, the dual branch, the null listener on the sound and the PLAYER distributor target stay as they are. One odd point: PLAYER_ATTACK_CRIT still uses the readable name while its sibling sound does not. I need to check whether that field resolves in the target or also needs renaming. A test should compile against the target. It should then land a hit with stop 3 and confirm nine crit particles, the crit sound at volume 0.85, and the Impact packet reaching only the attacker.